The formula client in the report formula component is a class full of stubs that do nothing. Each hierarchy function and the alerts function has its own overload of getFunctionEvaluator, and every one returns null. createSummaryOperandsAtAllGroupLevels also returns null, and hasAlertWithName always returns false. So formulas that need the report, such as hierarchy navigation, alerts and summaries at every group level, cannot be evaluated. Adding a function means adding yet another overload. Reports should be able to supply real behaviour, and this type should state what a report must provide to formula evaluation.

Today RFCFormulaClient is a concrete class. It has one getFunctionEvaluator overload per function class: DescendantNodes, ChildNodes, NextGen, PrevGen, GetNthChild and the rest of HierarchyFunction, plus AlertsFunctionFactory.AlertsFunction. Each returns a bare Object that is always null. The summary method returns null and hasAlertWithName returns false. Nothing in it knows a report, so it cannot answer any of these questions. Its only link to the function packages is the long list of Class<...> parameter types, which also couples this type to them.

I want to turn it into an interface with a documented contract. The report supplies the behaviour, so the formula side should only declare what it needs. Instead of the overload list I'll declare one generic method, <T> FunctionEvaluator<T> getFunctionEvaluator(Class<T> function). It keeps the evaluator type tied to the function class, returns something typed instead of Object, and adding a function no longer touches this type. The HierarchyFunction and AlertsFunctionFactory imports go away as well. I considered keeping a default-implementation class, but a class that always answers null or false would only hide missing wiring, so I'd rather every implementor be forced to answer. createSummaryOperandsAtAllGroupLevels and hasAlertWithName stay with the same meaning, now abstract, and createSummaryOperandsAtAllGroupLevels documented.

Knock-on work: anything that did new RFCFormulaClient() now needs a real implementation or a test double. Callers that cast the Object result of getFunctionEvaluator should probably switch to the typed FunctionEvaluator. FunctionEvaluator itself has to exist in this package with a type parameter; I still need to check its shape. One edge case is a function class the report has no evaluator for. The contract should say whether that returns null or throws, and the hierarchy and alerts call sites should handle that consistently.

For tests, a small fake implementation should confirm that a hierarchy function and the alerts function each get the evaluator registered for their class through the single generic method. It should also check that createSummaryOperandsAtAllGroupLevels returns one operand per group level and that hasAlertWithName reflects the report's alerts. Compiling the callers against the interface pins down that no code still relies on the old overloads.